The residence details step misbehaves in several ways. When loading the saved tutor profile fails with a general web-service error, the screen retries immediately and forever: the loading indicator never goes away and the user sees no message. Location updates are not started once the location client connects, even when location is enabled, and they keep running after the screen stops. Restoring a saved city can also crash if the area list has not loaded yet. The screen should show the usual error with a retry option, track location only while visible, and not crash.

Right now, when the tutor-board request fails with anything other than the network error types handled above it, the failure handler calls loadSavedDetails again and returns early. It never dismisses the loading indicator and never shows a dialog. If the server keeps failing, this becomes a tight request loop behind a spinner the user cannot get past. I want that case to fall through to the normal path: dismiss the loading, set the webservice_error message and show the dialog. The retry handler that already branches on requestCode for area loading and address updates then needs a branch for requestCodeTutorBoard that calls loadSavedDetails. That way a retry happens only when the user asks for it, and the dialog is dismissed the same way as for the other codes.

On the location side, the connection callback only fills currentLocation from getLastLocation. Nothing starts continuous updates there, so onLocationChanged, which the comment relies on to keep the field current, may never fire. I'll start updates from that callback when locationEnabled is Boolean.TRUE, using Boolean.TRUE.equals so a null flag is treated as false. Both the last-location call and the update request need a permission check first, so I return early if neither fine nor coarse location is granted. The click path already asks for those permissions when they are missing. With updates starting on connect, I'm dropping the else branch that calls checkLocationSettings from the map click handler. I still need to confirm that the settings check runs somewhere else, because without it a tap with no usable location now does nothing.

The matching cleanup goes in onStop. If googleApiClient is connected I remove location updates for this listener, and then I disconnect. The isConnected guard matters because removeLocationUpdates on an unconnected client throws. I should check where the client connects, probably in onStart, so that stop and start stay symmetric when the user leaves and comes back.

The crash comes from restoring a saved profile that selects the saved area through areaSpinnerAdapter.getPosition before any areas have loaded, when the adapter is still null. I'll guard that selection and leave the following loadAreas(cityId) call as it is. Tests should check that a tutor-board web-service failure dismisses the loading and shows exactly one dialog, and that retry issues exactly one new load. They should check that location updates are requested on connect only when the flag is true and permission is granted, that they are removed when the screen stops, and that a saved city with no adapter yet does not throw.